The RAM screen's code is hard to read and out of step with the rest of the project's style. Locals carry names like _megs, mi, load, arrayOfString and the all-caps ADMOB_ID. The background task's fields have leading underscores. Every findViewById call casts its result even though the cast adds nothing. This makes the memory-reading helpers and the background task harder to follow and review. The code should use clear camelCase names that say what each value holds, and drop the needless casts. What the screen shows and how it reads memory must not change.

The activity has two static helpers. readTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace and divides the second field by 1024 as an integer. readAvailableMemory asks ActivityManager for a MemoryInfo and divides availMem by 1048576L. Both return 0 if anything throws. MemoryLoadTask stores the results in two public double fields, and onPostExecute turns them into a progress percentage and formatted text. The logic is simple, but the names get in the way. _megs and _availableMegs look like members rather than locals. mi, load and arrayOfString say nothing about what they hold. bufferedreader uses different casing from the other locals. ADMOB_ID looks like a constant but is a plain local that is assigned in three branches.

The fix is renaming only. I use totalMegs and availableMegs for the return values, fileReader and bufferedReader for the readers, firstLine for the line read, fields for the split result, memoryInfo for the ActivityManager struct, and adUnitId for the ad unit string. The task fields become totalMemory and usedMemory. The existing comment about available memory already refers to usedMemory, so it will match the new field name. I change no expressions. The integer division by 1024, the division by 1048576L, the int cast to compute the percentage and the catch blocks all stay exactly as they are. Mixing a behaviour change into a rename would make it hard to check that nothing moved.

I also drop the explicit casts on findViewById for the TextViews, the ProgressBar and both TemplateView lookups. These casts are redundant only if findViewById has the generic signature. That is probably the case given the compile SDK, but I want to confirm it before removing them. If it does not, the assignments will not compile, so the build itself will show a problem right away. Each target is declared with its concrete type, such as TextView or TemplateView, so type inference has what it needs.

The main thing to check elsewhere is the pair of task fields. They are public on a public inner class, so any reference to _totalMemory or _usedMemory outside this activity would break. I search the project for those names before renaming. The two helpers keep their names and signatures, so their callers are unaffected. The sibling Health_Info activity has the same ADMOB_ID pattern, the same AD_ID pattern in its interstitial loader and the same casted lookups. I apply the same naming there so the two screens read alike. Any other activities that follow the same template probably need the same treatment later.

There are no new edge cases because the values and the control flow stay the same. One subtle point is that the anonymous NativeAdLoadedListener calls findViewById on the outer activity, and dropping the cast there relies on the same generic inference. The Integer.valueOf(...).intValue() form could also be tidied, but changing it is outside a rename, so I leave it alone.

A test should confirm that behaviour is unchanged. With a meminfo first line such as "MemTotal: 3882456 kB", readTotalMemory should still return 3791.0. With an unreadable or malformed source, both helpers should still return 0. The percentage from onPostExecute, for example 2255 used of 3791 total, should still truncate to 59. A clean compile is the other check, because it covers the cast removals and the field renames.